In the FX volatility config, the three Interval parameters passed to withDefaults are named shortTenor, midTenor and longTenor. In fact they fill the DomesticYieldCurve, ForeignYieldCurve and SpotPrice entries of the vol matrix. The names suggest tenor buckets, so callers can easily pass the curves or the spot in the wrong order. The parameters and fields should be named for what they actually feed. The sibling FX vol swap templates need the same fix so all three read the same way.

Right now FxVolConfig keeps three Interval fields, shortTenor, midTenor and longTenor, set through withDefaults and null until it is called. In build they go through factory().lookup into the volMatrix under "DomesticYieldCurve", "ForeignYieldCurve" and "SpotPrice", in that order. Nothing about tenors is involved. A reader who sees withDefaults(short, mid, long) will probably think of maturities rather than two yield curves and a spot, so the names hide the real contract. I will rename the fields and parameters to domesticYieldCurve, foreignYieldCurve and spotPrice, matching the matrix keys exactly. Positional order and types stay the same, so existing callers still compile and behave the same.

FxVolSwapTemplate and FxVolSwapBuilder have the same problem, with curveType/forwardType/discountType and quoteGrid/spotGrid/volGrid, so they get the same three names. Their Javadoc should say "the curves and the spot price" instead of grids or curve types. FxVolSwapTemplate also calls getCurve, which is just one more alias of reference on VolTemplate. Its name implies a curve even when it is fed the spot price. I will switch that call to reference and drop getCurve from VolTemplate. Before removing it I still need to search the project for other callers. I am keeping lookup here because it is the existing alias and carries no misleading meaning.

This is a pure rename, so a test should check that build puts whatever was passed as the first, second and third argument under DomesticYieldCurve, ForeignYieldCurve and SpotPrice respectively. It should also check that the SpotStrategy and QuotePrefix entries are unchanged.